Once a goal driver has been initialized for a Fitch proof, every goal driver created later also leaves out the generically heterogeneous goal rules. This happens even for ordinary inquiries, which should still offer those rules. Each driver should get the rule set that fits its own proof driver, whatever was initialized before it.

Today initDriver sets the static includeGenericallyHeterogeneousRules to false when the proof driver is a FitchProofDriver. Nothing ever sets it back to true. Because the field is static and shared, one Fitch initialization leaves it false for the rest of the run, and later non-Fitch drivers probably build their goal rules without the heterogeneous ones. The cause is an assignment that only ever goes one way.

I could reset the flag to true after super.initDriver returns, but then an exception in super would still leave the flag stuck. So I set it on every call to the negation of the instanceof test, before super.initDriver builds the rules. The field stays static, since other code may read it, and I update its doc comment to say this. A test should start a Fitch-style goal driver with a single rule, then start an ordinary inquiry and check that it gets all its rules back; the inquiry case expects three.